The status bar colour action does not change the status bar icon appearance. Setting light status icons changes the navigation bar icons instead, so status bar icons can end up unreadable against the chosen colour. Light status icons should apply to the status bar on every API level.

In StatusBarColorAction, both branches of the Build.VERSION.SDK_INT >= 35 check build a WindowInsetsControllerCompat for the window and this.view. Both then call setAppearanceLightNavigationBars with this.lightStatusIcons. That is the bug: the flag meant for the status bar is routed to the navigation bar on both paths. The comment above the branch says both paths set the light bar flag from lightStatusIcons, and the action's name points at the status bar. The fix is to call setAppearanceLightStatusBars instead, keeping the same argument.

I keep the version split and the comment as they are and only change the method in each branch. Collapsing the two identical branches would be tidier, but it is a separate cleanup. The return value stays unit. A test should check that, on API levels both below and at or above 35, the status bar appearance follows lightStatusIcons and the navigation bar appearance is left untouched.